The test helper that installs a game's manifest meta-data does everything a device does at install time on every call. It sets the Android id and creates the manifest's content providers each time. A test that calls it more than once, for example to add or change meta-data after setup, therefore gets its providers created again on the same application. Later calls should only merge the new meta-data into what is already there, and the install steps should happen once per application.

Today installGameMetaData takes the Robolectric application and writes ANDROID_ID into secure settings. It then walks the providers the package manager reports with GET_PROVIDERS and creates each one. Finally it merges the given bundle into the existing meta-data, both on the mutable PackageInfo and on the application's own ApplicationInfo. Rewriting the Android id is harmless. Creating providers a second time is not: each call instantiates fresh provider objects on an application that already has them, which probably repeats their initialisation. With host tests that call it in more than one place, that would get hit.

I want the install part to run once and the merge part to run on every call. A plain boolean would survive across tests, because statics outlive a single Robolectric test while the application does not. So I remember the application instance the install was done for and compare it by identity. A new test brings a new application, the references differ, and the Android id and providers are set up again. Repeat calls within one test skip straight to the merge. I move the provider loop into its own private method so the first-call branch stays short. The existing NameNotFoundException and ClassNotFoundException handling stays inside that method unchanged.

The merge still copies the current meta-data, which may be null, adds the new keys over it, and assigns the result to both places. Earlier keys therefore survive and later values win. A test should call installGameMetaData twice in one test and check two things: the second call does not create the providers again, and keys from both calls are present with the later value winning. It should also check that a following test still gets its providers and Android id.